On the settings screen, tapping the "cover rule", "font", "service settings" and "cache" rows does nothing. Users cannot change the cover search rule, pick a reading font, reach the service settings, or see and clear the cache from this screen. Each of these rows should open its dialog or page. Any change made there, such as a saved cover rule or a chosen font, should persist.

Right now the preference fragment inside ConfigActivity only inflates R.xml.pref_config in onCreatePreferences. It does not override onPreferenceTreeClick. The rows keyed "coverRuleConfig", "fontSettings", "serviceConfig" and "cacheSettings" probably have no intent or fragment attached in the XML, so a tap falls through to the default handling and nothing visible happens. I'll override onPreferenceTreeClick and switch on the key. I read the key through String.valueOf so a row with no key can't throw.

The cover rule and font screens are dialogs, so I show them on getParentFragmentManager() and use the key as the tag. The test looks them up by tag. The font dialog needs to know the current choice, so I pass "selectedFont" from the preference manager's shared preferences as an argument. Service config and cache are full pages, so I replace R.id.configFrameLayout with a back-stack entry and Back returns to the list. Anything else goes to super, and I return true only when I handled the tap. CacheFragment also needs to show the cache size and reload it after clearing.

A Robolectric test should tap these rows by adapter position. It should check that the cover dialog writes "coverRule" and that picking a font stores "selectedFont" and shows it checked.